Several screens call their third-party libraries (MaterialDialog builders, EventBus, the IM login service, FileDownloader tasks and listeners) through single-letter method names such as `.b("…")`, `.c(false)`, `.i()` or `EventBus.getDefault().a(this)`. This profile fragment is one of them. These names are unclear, and the same letter means different things depending on its argument. The code is hard to read and probably does not build against the libraries as published. Every such call should use the library's real, readable method name. Each dialog, registration, logout and download callback should behave exactly as it does now.

In this fragment, the logout confirmation dialog, the background-photo chooser and the upload progress dialog are all built with letter calls on `MaterialDialog.Builder`. The EventBus subscription is registered with `.a(this)` and removed in `onDestroy` with `.c(this)`, and logout goes through `getLoginService().a(...)`. Nothing states which library method each letter means. The same letter is overloaded by argument type: `.b` takes a boolean in one place and a string in another, and `.a` takes a title string, a boolean or a callback. So I have to resolve each call from its argument and its context, not by swapping letters blindly.

For each call I pick the named method that keeps the current behaviour. On the builder, a boolean `.b` becomes `cancelable` and a string `.b` becomes `content`. A boolean `.c` becomes `canceledOnTouchOutside` and a string `.c` becomes `positiveText`. `.e` becomes `negativeText`, a boolean `.a` becomes `progressIndeterminateStyle`, a string `.a` becomes `title`, and `.a(callback)` becomes `onPositive`. The terminal `.i()` becomes `show()`, and `.h()` becomes `build()`. That last one matters where a dialog is stored and shown later, as with FeedbackActivity's exit dialog and DownloadActivity's unzip dialog.

Wording is a trap here. The logout prompt "确认退出吗？" uses the string `.b`, so it is body content. The "确认放弃填写？" prompts in EditActivity and FeedbackActivity use the string `.a`, so they are titles. I keep that difference rather than making them uniform. Likewise, uploadImage already calls `.progress(true, 0)` by name, while EditActivity and FeedbackActivity use `.a(true, 0)`; both should end up as `progress(true, 0)`. For EventBus, the pair becomes `register` and `unregister`, and `EventBus.a().d(...)` in EditActivity becomes `getDefault().post(...)`. The login service call becomes `logout`. In DownloadActivity, the FileDownloader task and listener calls move to `setPath`, `setListener`, `pending`, `progress`, `paused`, `completed` and `warn`. Some letter overrides there take the same parameters, so I match each one by its body and position: the progress update is in `progress`, and the unzip is in `completed`.

Other files still need a sweep for leftover letter calls. A test should first pin down that the project compiles. Beyond that, it should check the following:
- The logout dialog shows the content text, and only its positive button reaches `logout()`.
- The upload dialog can be cancelled by back but not by an outside touch.
- The fragment is subscribed after registration and unsubscribed after `onDestroy`.
- A completed download still triggers the unzip.